On the visit schedule edit screen, all-day schedules show the wrong day for users whose time zone is west of UTC. For example, a user set to America/New_York sees the previous day as the start and end. Saving without touching anything can then write that shifted day back to the server. All-day schedules are calendar days, not instants. They should appear exactly as stored and be saved back unchanged, whatever the device or user time zone. Timed schedules should keep their current UTC-to-local handling.

Right now the edit activity converts all-day and timed schedules from UTC the same way on display. For an all-day schedule it reads StartDay (and EndDay when present), parses the string with date_format, runs the result through CRMDateTimeUtil.convertFromUTC with the current time zone string, and puts the shifted Date into the date view. The parsed all-day value is probably midnight of that day. That means a zone behind UTC moves it back into the previous day, and the label from CRMDateTimeUtil.getDateString shows the wrong date. The comment above this block already says all-day days are saved as shown. So once the shifted day is on screen, saving writes the wrong day back.

The fix is to stop treating all-day values as UTC instants. In both the start and end all-day branches I'll pass the parsed date straight to setDate and build the label from it, with no convertFromUTC. One alternative is to keep the conversion and undo it on save. That would still show the wrong day to the user, and it adds a round trip that can drift near DST changes, so dropping the conversion is cleaner. The timed branches keep convertFromUTC, because their values really are UTC timestamps and getSelectedUTCDateString converts them back on save. The end branch still shows the "not selected" placeholder when there is no end date. I'll also reword the comment to say that all-day values are calendar days, shown and saved as sent. I still need to check that the all-day save path formats the selected date without any zone shift, since that is what keeps the day stable on save.

The test should set SPKEY_TIME_ZONE to America/New_York, because a zone west of UTC is the case that used to break. It opens an all-day schedule and saves without edits, then waits for the ws_modify_schedule_for_all_day call. It should assert that the start date label equals today's date string. It should also assert that the stored StartDay and EndDay both equal that same day.